The games list controller no longer compiles against the updated adapter and item APIs that the rest of the project is moving to. Tournament items now take their children as an array instead of varargs, and the adapter only accepts a list without nulls. Bring the controller in line so the games screen builds and shows the same content.

When a tournament's games load, the controller looks up the tournament's position, turns the games into match items with `toItems(MatchItem.VIEW_TYPE_MATCH, games)`, spreads that array into `TournamentItem.setItems`, and expands the tournament. Both the reset path and the generic update helper hand the `items` list straight to `adapter.setItems`. With the new signatures the spread no longer fits, because `setItems` takes the array itself. The adapter's `setItems` now needs non-null elements, while `items` is probably typed with nullable entries. So I pass the array directly and give the adapter `items.filterNotNull()`. I leave the controller's own list type alone, because other code likely reads it as it is. The other modules make the same vararg-to-array and renamed-argument updates.

One edge case needs a check. `indexOfTournament` and `expand` work with positions in `items`. If `items` ever holds a null, the filtered list the adapter gets is shorter, and positions after that null would be off by one. I need to confirm nulls never actually reach `items`. A test should pin down that loading a tournament's games still attaches the match items and expands the right row. It should also check that after a reset the adapter receives an empty list.